The participation screen no longer builds, because the benefit status transition helper it calls has renamed the lookups for a status's display label and its allowed next states. The screen should compile against the current names and behave as before: the same status summary line, the same rule for showing the receipt mode and amount inputs, and one choice button per allowed next state.

ParticipationContent asks BenefitStatusTransitions three things. It asks for the label of the entity's state, which leads the muted summary line ahead of the event version. It asks whether "received" is among the next states of the current state, which decides whether the mode row and amount field appear. And it asks for the ordered list of next states, which drives one choice button each, with an empty list giving no buttons. The helper now exposes these as getStatusLabel and getAllowedNextStates, and the old labelFor and nextStates calls no longer resolve. Other files are making the same kind of switch to renamed accessors, such as getRecords on the journal and getPeriod on radar events, so this is a plain rename and not a change in meaning.

I will point the three call sites at the new names and change nothing else. The button loop keeps its cast to List<String> and its iteration order, and the keysChanged expression still uses | so that every composer.f call runs. Before I rely on this, I should confirm that getAllowedNextStates returns states in the same order nextStates did, and still returns an empty list rather than null for terminal states. The comments next to these calls still use the old method names and probably need a look. A test should check, for a few states, that the summary starts with the expected label, that the amount inputs appear exactly when "received" is allowed, and that the buttons match the allowed next states in order.